Reading the latest toast text in the Robolectric UI tests is done in several places. Some test classes carry their own private copy, and others borrow it from StickerMarketTest or Home. MemoryTest imports it from StickerMarketTest. This ties unrelated tests together, and the copies can drift. I want one shared helper that every test uses.

MemoryTest statically imports toast() from StickerMarketTest. It uses it in coverIsSet, where it waits for "设置封面成功", and in the open-card check that expects "小阔爱，明天再来吧~". WebTest also borrows the StickerMarketTest helper. StartTest, PhoneLoginTest and AccountDialogTest each define a private toast() over ShadowToast.getLatestToast() that reads R.id.tv_content. Only the AccountDialogTest version guards against a null toast. BookShelfTest, AccountTest and MainActivityTest go through Home.toast().

TestBackend is already the shared utility all these tests touch, through await, so the helper belongs there as TestBackend.toast(). That beats making StickerMarketTest or Home the canonical owner. I should keep the null-safe form, because coverIsSet polls it inside TestBackend.await before any toast may exist. In MemoryTest I drop the StickerMarketTest import and call TestBackend.toast() directly. Whether the old StickerMarketTest and Home helpers can go still needs a look. The existing assertions on the toast messages should pass unchanged.